Screen-density conversion is written in several ways across the room UI: as a `getDp()` extension call on a number, and elsewhere as a plain `getDp(x)` call. Full-screen state is also read through a method call. The goal is one idiomatic, property-style way to read both a dp value and whether the room is full screen, used the same way everywhere. Layout must stay exactly as it is: the same margins on tablets, portrait phones and landscape phones.

In this presenter, the full-screen layout pass reads `FcrRoomFullScreenManager.isFullScreen()` alongside `isVideo()`. It then gives `fsscSharing` side margins of `230f.getDp().toInt()` on tablets and in landscape, and `10f.getDp().toInt()` on portrait phones. The webinar presenter computes the same values with `getDp(230f)`, and the big/small fragment applies `getDp()` to `Int` receivers such as `20` and `31`. So the helper is used in two call shapes and on two numeric types. The full-screen query is a function call even though it only reports a state. This is a consistency cleanup. I switch to a `dp` extension property on numbers and read full-screen state as a property, `isFullScreen`, on the manager. I leave `isVideo()` untouched because it is not part of this pass.

The edge cases are the receiver types and rounding. `dp` has to work on both `Float` and `Int` and return the same value `getDp` did, so that `.toInt()` yields identical pixel margins. The old helpers probably need to go or be deprecated once every call site moves. That means all presenters, the speaker fragments, the menu observer, the mix top-list component and the gallery test need updating. I should search the rest of the project for any remaining `getDp` or `isFullScreen()` callers. A test should confirm that the `fsscSharing` margins are 230dp on tablets and landscape and 10dp on portrait phones. It should also check that the full-screen toggle still drives username hiding and the float layout as before.